The smash-egg test's header comment says the dialog's hosts (a multi-person room's toolbar and its show_smash_egg start, a call's controller) are not on this branch. That is no longer true now that room-level tests exist. The comment should describe the setup accurately and point readers to where the in-room flow is tested.

The header of this Robolectric test explains why the smash-egg dialog is shown over MainActivity and not from a room. It does this by claiming that the room toolbar, its show_smash_egg start and a call's controller are absent from the branch. With the room-level tests coming in alongside this (RoomRedPacketJobsTest), that claim goes stale. A future reader would think the in-room path is untested, or would try to add it here. I keep the substance: the dialog is shown over MainActivity via SmashEggDialog.newInstance(0, room id) in its fragment manager, as the room's fragment shows it. I drop the "not on this branch" excuse and add a parenthetical pointing to RoomRedPacketJobsTest for the in-room case.

The seeded-data description stays unchanged: golden egg at 20 diamonds and 2 points a smash, diamond egg at 200 with its animation not set, and big wins of 小林 (跑车) and 大伟 (游艇) on the red list. Nothing in the test body needs to change. This is only a documentation correction, so there is no new behaviour for a test to pin down. I still need to check that RoomRedPacketJobsTest really covers the smash egg inside a room before I reference it.